The user-info result adapter reads its JSON through one-letter calls such as l(), e(), c(), f(), b() and d() on the Gson element, object and array types. What each call does is unclear from its name, so the parser is hard to review and probably does not line up with the Gson API that the project builds against. The parsing should read plainly in terms of the ordinary Gson accessors, and it should keep exactly the same behaviour for "args", "response" and "users" payloads.

Today parseUserInfoResult turns the element into an object and pulls the "args" object out of it. It reads "accId" without using it, then reads "my_uid" as a string and "netId" as an int. If "response" is present, it walks that array. Otherwise, if "users" is present, it walks that one. Before handing each user object to context.deserialize, it stamps netId and my_uid onto it. All of this goes through the opaque short method names. From how they are used, I read l() as getAsJsonObject, e(key) as getAsJsonObject(key), c(key) as get, c() as getAsString, f() as getAsInt, b(key) as has and d(key) as getAsJsonArray(key).

I am doing a direct one-for-one rename and keeping the logic as it is. The point is readability and matching the standard API. Restructuring at the same time would make it harder to check that behaviour is unchanged. So the unused "accId" read stays, which means a payload without it still fails the same way. "response" is still checked before "users", and the in-place addProperty calls stay, because the User parser reads netId and my_uid without a presence check. The same renaming has to happen in UserAdapter, VideoResultAdapter and ProductResultAdapter. That includes the isJsonNull check, size(), get(i), getAsLong and getAsBoolean. Any other adapters that use the short forms still need a look.

A test should deserialize one payload carrying "response" and one carrying "users". It should assert that the users come back with the netId and my_uid taken from "args". It should also check that a payload with neither key leaves the users unset, and that a payload missing "args" still throws.